The tracked list wrappers are out of step with the rest of the collection wrappers and with the state manager they report to. They still depend on the older persistence-manager type and use their own names for the wrapper operations: creating a new wrapper, producing a plain copy, re-initialising with new contents, and returning the original list. The tracked sets use different names for the same operations. I want the list wrappers to follow the same contract and the same state manager type as the other wrappers, so the runtime can handle every tracked collection the same way, without special cases.

Right now TrackedArrayList keeps a PersistenceManager2 as its state manager, and both its constructor and its reset method take one. On reset it turns tracking off, stores the owner, state manager and field id, empties the PersistentLinkedList store with clearContents, refills it with setContents, and turns tracking back on. That way reusing the wrapper causes no load calls and no dirty calls. toLoadedCopy returns a new ArrayList built from the store's elements when isFieldLoaded(fieldId) is true, and null otherwise. newInstance always throws UnsupportedOperationException, and getListView returns null. TrackedLinkedList has the same structure.

The problem is naming and typing, not behaviour. The sets call their equivalents toBasicObject, reload and getOwnerList, and they import PersistenceManager2 from a different package than the lists do. The wrapper contract is moving to newWrapper, toVector, initialize and getOriginalList, and the state manager type is moving to ManagedStateManager, so every implementation has to follow. I could keep the old methods as thin delegates to the new ones. I'd rather not, because that leaves two vocabularies for the same operation and hides callers that were never moved over. A clean rename means the compiler finds every remaining use.

The behaviour of each method stays as it is. The list copy still depends on isFieldLoaded. The sets, by contrast, change their copy condition from isCopyRequired to isFieldChanged, so the lists and sets keep different checks. That difference is worth noting, but it is not something this work decides. Clearing the store now goes through store.reset() instead of clearContents(). I still need to confirm that PersistentLinkedList offers reset with the same effect, meaning it empties the contents without making any state manager calls. The newWrapper exception message keeps its existing text, which names Wrapper::newInstance.

The same edits apply to TrackedLinkedList and the tracked sets. They also apply to the Wrapper and TrackableCollection declarations and to every caller of the old names, and those callers still need a search. Tests should check four things. First, initialize on a reused list replaces its contents without any load or dirty call on the state manager. Second, toVector returns an equal, independent copy when the field is loaded and null when it is not. Third, getOriginalList returns null for both list types. Fourth, newWrapper throws UnsupportedOperationException.